The activities in the account flow (forgot password, register, set password, reset password, login) cast every findViewById result to a concrete widget type, such as (Button) or (EditText). Since findViewById is generic, these casts are redundant. They add clutter, and lint and the IDE flag them. The code should read cleanly with no change in behaviour.

In ForgetPSWActivity.onCreate, each view lookup is written as an explicit cast, for example (ImageButton)findViewById(R.id.Global_Back_Btn) and (EditText)findViewById(R.id.FR_Phone_TB). The same pattern appears in RegisterActivity, RegisterForPSWActivity, ResetPSWActivity and LoginActivity. With the generic signature, the target type of the assignment already drives inference, so every cast is noise. The fix is to drop the cast and let the declared type of the local or field supply the type. That covers backBtn, tmpBtn, mGetMSGCodeBtn, mMobileEditor and mMSGCodeEditor here.

I don't want to rework these into binding or a helper. This is a mechanical cleanup, and keeping it cast-only means no logic moves. The existing comment about the click handlers reading fields assigned later still holds, because the assignment order stays the same. One thing to watch: inference only works where there is a target type. Every site here assigns directly to a typed variable, so that is fine. A call chained straight off findViewById would still need the cast, and I should check the other files for that. A wrong type now fails at the assignment just as it did at the cast, so runtime behaviour doesn't change. A build plus a quick launch of each screen confirms it. Nothing new needs unit testing.